In the league search filter list, numeric league groups all map to the same "✱" letter. So when several groups share a letter, the list shows the same letter header more than once. Each letter should get one header, and the cards under it should look like one continuous section.

The loop walks the grouped leagues. For each group it turns a numeric key into "✱", then always adds a CompFirstLetterModel header and appends the key to customLetters. It then adds a UItemLeagueFilter row for each league. Several groups can map to the same "✱", so duplicate headers appear and customLetters probably gets duplicate entries, which likely feeds the letter index. I'll add the header and letter only when customLetters doesn't already hold the key.

When a letter repeats, the section runs on. The row that was last in it probably carries a bottom-rounded background, and it must switch to the plain R.color.color_FFFFFF_1E1E1E via bgObservable. Otherwise rounded corners appear mid-section. This assumes repeats come right after each other, so the last list item belongs to that section. I should still check how the grouping orders its keys. A test should check that two numeric groups give one "✱" header, one letter entry, and a plain background on the earlier group's last row.